The prepaid contacts OTVC request builds its URL from `apiVersion()`, while the other payment-instrument services each use their own prefix accessor. Every service should take the same path segment so all endpoints follow one configuration. The flag also goes on the wrong contact field.

Right now the prepaid contacts request walks the contact directory and picks the first contact that is enabled and whose value matches `enabledContact`. It marks that contact with `setOtvcEnabled(true)` and then builds the contacts/v2 path under `environmentConfig.apiVersion()`. Across the services the leading path segment comes from a mix of accessors: `apiVersion()`, `pathPrefix()`, and `version`. That makes it easy for one endpoint to drift from the rest. I'm moving every one of them to `servicePath()`, and this file is part of that sweep. I'm not adding another alias.

The contact model is changing alongside it. Here I select on `isVerified()` and set `setSendOTVCode(true)`, so the serialized body carries the send-code flag. It no longer carries the old enabled marker. I keep the `break` so only the first match is flagged. The GsonHelper serialization of the marshalled directory and the Endpoint construction stay as they are. Other callers of the old accessors and contact setters still need a look. A test should check that the built URL starts with the `servicePath()` segment. It should also check that only the first verified contact with a matching value gets the send-code flag, and that unverified contacts with a matching value are left alone.